Several filter classes that implement java.util.function.Predicate send their and, negate and or calls through an unclear helper in the j$ package. They should use the standard interface behaviour directly, so the code builds and runs without that extra dependency.

Today MainScreenFilter and its sibling filters (ObjectPredicate, NamedProductFilter, NonNullProductFilter) override and, negate and or. Each override forwards to a static method on j$.util.function.Predicate$_CC, passing this explicitly. NonNullProductFilter also imports j$.util.Objects. The classes already implement java.util.function.Predicate, so the interface's own default methods are available. The j$ helpers are an unneeded second path, and the j$ imports tie these files to that package. I will make each override call Predicate.super.and, Predicate.super.negate or Predicate.super.or. I will also switch NonNullProductFilter to java.util.Objects and drop the j$ imports.

I could simply delete the overrides and let the defaults be inherited. Keeping them as explicit super calls leaves each class's public methods exactly as they are, with no change in behaviour. The other filters not in view probably need the same edit. Because the code now relies on the platform's default methods, the minimum supported runtime still needs a look. A test should pin down that composing with and, or and negate gives the expected test results. It should also check that passing null to and or or still throws as it did before.